Acknowledgement handling for invocations uses the raw status numbers 5 and 6, both in the finish check and when the homescreen handler reports success or a missing application. Readers have to guess what these mean. The status values should be named, matching the invocation API's meaning.

Today acknowledgeInvocation calls server.finish when the invocation asked for a response or when the ack is anything other than 5. The homescreen path starts ack at 5 and switches to 6 when getApplication throws NoSuchApplicationException. Even the comment says "ack 5". Nothing tells a reader that 5 means success and 6 means the request was cancelled. Using Invocation.OK and Invocation.CANCELLED makes both the finish condition and the error path readable. It also ties them to the status codes the invocation API defines, instead of literals that could drift.

I'm assuming those constants hold the same values as the literals. That still needs checking against the Invocation class, since any mismatch would change when finish is called. The behaviour should not change. A test should pin down three cases: an OK ack without a required response does not finish, an OK ack with one does, and a missing homescreen application finishes with CANCELLED. Other callers passing raw numbers to acknowledgeInvocation probably deserve the same cleanup.